The podcast screen misbehaves for channels that have no latest episodes. Without a "latest episodes" section, the "all podcasts" title sits in a different row, but the presenter still updates rows as if both sections exist. The wrong row is overwritten, and the loading indicator on the title never clears. Reloading can also leave old latest-episode data behind, so the next load takes the wrong layout. The full item list is also handed to the view at an insert position that doesn't match. The screen should load, show titles and finish loading correctly both with and without latest episodes, and after reload.

Today `setSectionLoading` always updates two titles: the latest-episodes title at `PODCAST_LATEST_SECTION_POSITION` and the all-podcasts title at `ALL_PODCAST_SECTION_POSITION`. It decides loading is finished when `items.size()` equals the wrapper count plus `PODCAST_SECTION_START_POSITION - 1`, which assumes the full header block for both sections is present. When `podcastLatestEpisodes` is empty, only the all-podcasts title comes before the podcast rows. That title probably sits at `PODCAST_LATEST_SECTION_POSITION`. So the presenter writes a latest-episodes title that shouldn't exist, writes the all-podcasts title over whatever row is at `ALL_PODCAST_SECTION_POSITION`, and the completion count is never reached, so the spinner stays on.

I'll work out whether the latest section exists from the size of the latest-episodes list. From that I take the header row count: `PODCAST_SECTION_START_POSITION - 1` with the section, 1 without. I also take the all-podcasts title position. The latest title is updated only when that section exists. I could instead scan `items` for title rows, but that is a bigger change, and the latest-episodes list already holds the answer. This only works if the list is current, so `reload()` has to clear it with `items`. Otherwise a channel that once had latest episodes would keep the two-section layout after a reload that returns none. I'll check that nothing else keeps a reference to that list and expects it to survive a reload.

Separately, the code hands the view the whole `items` list, including the latest rows just added, but uses `items.size()` as the insert position. That points past the data being passed, so the start index should be 0. I should check that the view's `insertItems` really treats its first argument as the start index.

Tests should cover three cases. With an empty latest list, only the all-podcasts title is updated, at the first title position, and its loading flag clears when items reach the wrapper count plus one. With latest episodes present, both titles behave as before. After `reload()`, the layout follows the new data rather than the stale list.